The chat adapter that places the two speech bubbles over a cell's background image does not build. Each call that sets a bubble's horizontal or vertical position passes a value scaled from the template coordinates, and the compiler rejects these calls because the value's type does not convert implicitly to the float the view setters take. Every chat row that positions a bubble this way is affected. The app should build again. Bubbles should land where the template coordinates put them today, with no change to how their position, width or height is worked out.

In the bubble layout code of `ChatAdapter`, every branch (one package entry, or two entries with `ch` set to `CH_1` or otherwise) places `rlBubble1` or `rlBubble2` by passing a scaled expression straight to `setX` or `setY`. Horizontally the expression is `imagewidth` times a `getB?_max_x0()` value, divided by `cells.getCell_width()`. Vertically it is `bg.getMeasuredHeight()` times a `getB?_max_y0()` value, divided by `cells.getCell_height()`. The width and height code beside these calls already casts its results explicitly with `(int)`. The position calls have no cast at all.

This is probably why the code does not compile. The comment above the first call says the expression is evaluated in the getter types. If any operand here is a `double`, the whole quotient is a `double`, and Java will not narrow `double` to `float` when passing an argument. It reports a lossy conversion instead. `getMeasuredHeight()` is an int, so on the vertical path the double must come from the position getter or the cell height getter. I still need to check which getters on `CELLS_POSITIONS` and the cells model are declared as double, but the remedy is the same whichever one it is.

The least intrusive fix is to wrap each full scaled expression in a `(float)` cast. That leaves the arithmetic exactly as it is: multiply, then divide, in the same operand types, with only the final value narrowed for the setter. I am not casting individual operands to float, because that would move the multiply and divide into float precision and could shift positions slightly. I am not changing the getter return types either, because the model classes are probably used by other code and by whatever fills them from data. Rounding with `Math.round` would also change behaviour, since it moves values by up to half a pixel. A cast on the result matches how the neighbouring size code handles the same expressions.

There are edge cases. If a particular getter chain turns out to be all int, the cast is harmless: the integer division still truncates as the existing comment describes, and the int result simply widens to float. Narrowing a double to float loses precision only far below a pixel at screen sizes. A zero `getCell_width()` or `getCell_height()` behaves as it does now, and with double arithmetic it gives infinity or NaN, not an exception. The vertical path reads `bg.getMeasuredHeight()`, so a background that has not been measured yet still gives a position of zero, and that stays unchanged. The remarks in the comments about the unused min width and the overwrite when both entries share a `ch` stay true.

This has to cover every call site in the file: six `setX` and six `setY` for the single-entry and two-entry cases, across both bubbles. Any one that is missed keeps the build broken. The build also has other problems. Related view binding classes reference `R.id_2`, which probably has to become `R.id`, and a binding for the fragment cell item seems to be needed. Those still need a look alongside this file so the project builds as a whole.

As for tests, compilation is the main check. Beyond that, a test should pin down that for known template values (image width, cell width and height, and the max x0 and y0 of each bubble) the position set on `rlBubble1` and `rlBubble2` equals the scaled quotient. That should hold for both the one-entry and the two-entry cases, and for both `CH_1` and the other channel. A test with a shared `ch` across two entries should confirm that the second entry's coordinates win.